ColorUpdateTask, which runs on the UI thread after a camera sample, still depends on short helpers with unclear names: G3.j, t3.j and a bare j() on the LiveData. Nobody can tell what it publishes or how. It should use the standard Kotlin and AndroidX names, matching the other color classes, with no change in behaviour.

Today run() checks the activity with G3.j.e, packs red, green and blue as Integers into a t3.j, and passes that to viewModel.selectedColor.j. Elsewhere in the project the same helpers are moving to their readable equivalents. ColorStateHandler now reads the color with getFirst/getSecond/getThird on a Triple, and ColorItem stores a Triple. So this task has to build the same Triple type, or the observer's cast would fail. I switch the null check to Intrinsics.checkNotNullParameter and the object to kotlin.Triple, keeping the Integer boxing and the red, green, blue order. Because this runs on the main thread, setValue is the right publish call rather than postValue. That also means observers still get the value synchronously and can update views directly, as the existing comment says. The stray Color.rgb call stays as it is.

A test should post a sample through this task and check that selectedColor holds a Triple of the three Integers in order. The ClickHandler copy path, which casts selectedColor to Triple, should keep working.